WindowSize currently types its width and height size classes with an unrelated, confusingly named type. It also routes simple float comparison and formatting through helpers in a separate density package. The size classes should use a proper window-size type, and the float work should be plain Kotlin, so the class is readable and self-contained.

Right now screenWidthType and screenHeightType are declared as CommunityPokeOnboardingCreator, and it is unclear what that name means for a window size class. isCompact compares both against Expanded and checks screenHeight through compareFloatTo(screenHeight, 600f) < 0. toString formats the two dimensions with floatToString. Those helpers come from app.density and only wrap what Float already provides. I am switching both fields to WindowSizeType and importing its Expanded and Regular entries, so the comparisons in isCompact read against a proper enum. I am replacing the helpers with Float.compareTo and Float.toString.

The behaviour I need to keep is that isCompact is true only when neither axis is Expanded and the height is strictly below 600. A height of exactly 600f must stay non-compact. Callers that build a WindowSize, and whatever sets these fields, probably need updating to pass WindowSizeType, and that still needs a look. The density helpers may become unused. Tests should cover isCompact at heights just under 600 and exactly 600, and at each Expanded axis. They should also check the toString output format.